The block encoder that prefixes each media sample with its per-sample header has no test. When a match is active, it writes a size byte and the IV, and for a nonzero clear length it also writes a subsample section. It also sets sample flags and steps through runs of samples. A mistake in any of these bytes or flags produces output that cannot be decoded, and nothing would catch it. I want a test that pins the exact bytes written, the return counts and the flags, both with and without a match, and as the encoder steps through its runs.

The encoder is built from an `LzOutput`, an `EncoderParams` wrapping a `TimelineState`, and a format. It is driven through `writeBlock(value, clearLength)`, `getFlags()` and `advance()`. I plan to feed it a track with a single `MatchBlock` that carries a four-byte IV. The expectations follow. With no match found, `writeBlock` writes nothing and returns 0, and the flags are just 1. After setting `matchFound` and giving `matchFinder` a `MatchState`, run lengths of 2 and 1, and key flags true, false, false, the flags should carry 0x40000000 on top of the key bit. A zero clear length should emit the IV size byte, 4, followed by the IV, for 5 bytes. A clear length of 5 should set the high bit on the size byte (0x84), repeat the IV, and then write a subsample count of 1, the clear length 5 as two bytes, and the value's four bytes, for 13 in total.

I capture output with an anonymous `LzOutput` whose `write` drains `readUnsignedByte` into a list. That lets me compare the whole byte sequence with `Arrays.asList`, not just the count, so I need the `java.util.Arrays` import. I clear the list between the two writes so each sequence is checked on its own.

For walking the runs, the first `advance()` should stay inside the first run of two samples and return true. The flags then drop the key bit because the second key flag is false. The next calls should return false while `repeatIndex` moves to 1 and then 2. I am reading this as crossing run boundaries, but I should confirm against the encoder before fixing the asserted order. These are the edge cases worth pinning: no match, a clear length of zero versus nonzero, and the change from one run to the next.